The clean-file detail screen crashes when its attachment list was never loaded. Opening the page, or tapping an action on it such as viewing the file, then fails. The page should open with its layout defaults and ignore taps when there is no file data.

Right now initView checks affixdatas.size() > 0 before filling in the filename and file-type icon. That covers an empty list but not a null one. The comment there already says that with no matching row the page should keep its layout defaults. In onClick, the branches that view the file and do the other actions probably read affixdatas.get(0) with no check at all. So a null or empty list throws as soon as the user taps something. Where affixdatas gets assigned still needs a look. The query or intent extra that fills it can probably return null.

The smallest fix is to guard at the two places the list is read. I add a null check beside the size check in initView. At the top of onClick I return early when the list is null or empty, so none of the branches, including the EventBus-registering helper path, run without data. I could make the loading code always return an empty list instead. But that would touch code whose callers I haven't checked, and the guards here cover both sources. A test should start the activity with a null list and with an empty list. It should check that the layout defaults stay in place and that tapping mCheckFileLi does nothing and does not crash.